The popup and dialog ad paths in the ad action helpers and the ad facade are no longer wanted. They still pull in the popup and dialog ad managers and their loaders, which keeps that code alive and wired through the web bridge. The aim is to drop this popup and dialog ad support so the ad layer is smaller and no longer depends on those managers. Page opening, ad loading, and download and install should keep working as before.

AdActions currently exposes four popup and dialog actions. openPopAdWindow asks AdFacade.createLoader() for a PopupAdManager and shows a popup. When it gets a result it calls popAdWindowFinish, which takes an AdEventListener out of app.ads.AdManager2.getCallbacks() and fires it. openDialog passes straight through to app.ads.AdManager2.showDialogInternal. dismissDialog takes a DialogAdManager out of getDialogs() and dismisses it. On the AdFacade side, showAd, createLoader (which returns an AdLauncher) and createAdProvider (which returns an AdRequestHelper) exist only to serve this feature. The whole popup and dialog feature is going away, so the cleanest approach is to delete these entry points outright. Leaving them as no-op stubs would keep the imports of AdEventListener, PopupAdManager, DialogAdManager, AdLauncher and AdRequestHelper, and would hide stale callers.

After deleting them I still need to check every remaining caller. The JS bridge handlers that probably call openPopAdWindow, openDialog or dismissDialog have to be removed as well, or the build breaks. The same goes for anything that reads getCallbacks() or getDialogs(). The build itself is the main check. A test should confirm that downloadApp, page opening and loadAd still behave as they did.